In the SMS sender, the long-message branch builds the per-part sent and delivery intent lists with two nearly identical hand-written loops. That is verbose and easy to let drift apart. I want it written compactly, with a short note that one PendingIntent reports every part. Behaviour must not change: null stays null, and non-null intents are repeated once per part.

When the text is longer than MAX_SINGLE_SMS_LENGTH, the method splits it with smsManager.divideMessage and needs one sent and one delivery PendingIntent per part for sendMultipartTextMessage. Today each list starts as null and, if the matching intent is non-null, is filled by a for loop that adds the same intent parts.size() times. The two loops differ only in which variable they use, so a later edit to one can easily miss the other.

I'll replace each with a conditional expression that returns null when the intent is null and otherwise a new ArrayList wrapping Collections.nCopies(parts.size(), intent). That needs an import of java.util.Collections. I copy into an ArrayList because the signature takes ArrayList and nCopies gives an immutable list. Every element stays the same object, so results still come back through the single intent, which the comment says. Null handling, list size and the short-message sendTextMessage branch stay the same. A test should check that for a long text each list is null when its intent is null, and otherwise has parts.size() entries all equal to that intent.